When findBeacon matches more than one ranged beacon against the server's list, each match fires its own content request and can produce its own SCAN_RESULT. Today those results can come back mislabeled: the content of one beacon is reported next to a different beacon, typically the last one matched. Listeners that show or log content per beacon then attribute it to the wrong place. Each SCAN_RESULT should carry the beacon that was actually matched, together with that beacon's own contents. The scanner test should cover more than one matching beacon.

In EBPScannerManager.findBeacon, one HashMap is created near the top of the method, before the parameter check. Every ranged beacon that getEBPBeacon resolves against the server list writes "EBPBeacon" into that same map and then starts an asynchronous content request. The existing comment already admits the problem. A later match overwrites "EBPBeacon" before the earlier content replies arrive, so a reply can be paired with the wrong beacon. The "EBPContent" entry is shared the same way, so each SCAN_RESULT points at the same object, and its entries change as other replies come in.

The fix is to give each match its own map, created inside the retBeacon != null branch, so every content callback closes over a map that nothing else touches. I could copy the shared map when each reply arrives, or key it by beacon ID. Both still leave a window where the shared state is wrong, and both are more code than one map per match. The early SCAN_ERROR path never used the map, so moving it does not affect that path. regionOutUUID and regionOutDeviceId are still set per match, so the last match wins there, just as before. That is a separate matter.

The test should rank three beacons. The first two differ in the case of the UUID and also in major and minor, and the first resolves to beacon 101. The third resolves to 103. Waiting for exactly two events means the uuid case-insensitivity has to let the upper-case ranging match beacon 101, though how it does that is probably in code I should check. Every event must be SCAN_RESULT with one content item, and that item must match its beacon: 11 for beacon 101 and 12 for beacon 103. I won't assume the order the replies arrive in. The regionOut step afterwards stays as it is.